The flightrevamp data binding classes point at layout IDs through `net.cynetia.flightrevamp.FlightRevampResources` and not the module's own generated `R` class. This affects the extra baggage route selection binding, the terms and policy item, the booking details base, the schedule item, the destination selection screen and probably others. Their `inflate` and `bind` entry points should use the module's standard `R.layout` IDs, like any other Android code in the module. That way the IDs they pass to the data binding library come from the usual generated resource class.

Today every static factory on `FlightReFragmentExtraBaggageSelectionRoutesBinding` passes `FlightRevampResources.layout.flight_re_fragment_extra_baggage_selection_routes` to `ViewDataBinding`. That covers the `inflate` taking a root, attach flag and binding component, the deprecated `inflate` with only a binding component, and the deprecated `bind`. The data binding library uses that integer to decide which binding to build, so the ID has to be the one the resource system actually assigns to the layout. I don't know why a separate `FlightRevampResources` holder is used here. Relying on it ties these bindings to a class that sits outside the normal resource pipeline, and the sibling bindings do the same.

The fix is to import `net.cynetia.flightrevamp.R` in place of `FlightRevampResources` and reference `R.layout.<name>` at each call site. The layout names stay the same. Only the owning class changes, and the null-root, attach-false variant keeps its current arguments. I could instead make `FlightRevampResources` delegate to `R`. That keeps an extra indirection that nothing here needs, so switching the import directly is simpler and matches standard Android code. The same edit goes into the terms and policy, booking details base, schedule item and destination selection bindings, and into any other binding that still imports `FlightRevampResources`. Once nothing uses that class, I still need to check whether it can be deleted or whether other code depends on it.

A test should inflate each affected binding through `inflate` and through `bind` on an already-inflated view. It should confirm the returned object has the expected binding type with its view fields populated, which would catch a layout ID mismatch that causes a `ClassCastException` or a null binding.